The share callback loads the share image through opaque, single-letter image-loader calls and reaches into the loader's internal fields. Nobody can tell what it does or safely change it. It should use the image library's ordinary public API, matching the rest of the app, and sharing should behave the same.

On a status of 0, ShareCallback does several steps by hand. It gets the loader singleton through d_2.a() and calls b(), which is probably an initialization check. It then reads a target size from imageLoader.b.a() and display options from imageLoader.b.r. It wraps the URL with that size and a scale constant, and passes all of it with ShareImageListener to a(...). That looks like a hand-expanded version of the library's one-call load: the configured default size and default display options plus a listener. So ImageLoader.getInstance().loadImage(url, listener) expresses the same intent without touching the loader's internals. Keeping the manual wiring would still depend on unclear field names, and the other classes are moving to ImageLoader.getInstance().displayImage anyway.

The import has to change to the ImageLoader type. AppContext must still initialize the loader with the new configuration classes before any share happens. I need to check that ShareImageListener implements the library's loading-listener interface. A test should check that a status-0 response starts a load for "data.image" and reaches the listener. It should also check that a non-zero status still shows "分享失败" and dismisses the loading dialog.